The recently viewed users list presenter no longer builds. It still calls helper names that the shared utilities, the list parsing helper, the network holder and the app context holder no longer offer. The room history presenter is being brought in line, and this one has to match so the mine module compiles again. Behaviour must not change. Tapping a user opens their person page with the same referrer text. Tapping a live entry opens the room. Every page shorter than the page size ends with the seven-day history tip, including an empty one, which also reports a failed refresh.

Today HistoryUserListPresenter leans on several names that no longer match their targets. The emptiness check goes through a class called e1 with a method O, whose meaning is unclear from the name alone. Navigation to "/mine//PersonPage" passes presenter.getPageContext(). Items are built with ParseUtils.Companion.createUserItems and the footer with createTipsItem. The request body comes from retrofitHolder.buildJsonBody. Strings are read through Hub.getAppContext(). The sibling HistoryRoomListPresenter is moving to StringUtils.isEmpty, buildBodyFromMap, Hub.AppContextHolder.getAppContext() and ParseUtils.addHistoryBroseBottomItemLine, so this presenter has to follow the same vocabulary or the module stays broken.

I could put small shims back under the old names, but that would keep two spellings of the same helpers alive. ParseUtils is internal and is moving to return LineItem<out Parcelable, out ComponentEvent>, so the cleanest route is to call the current functions directly. The local list in toUserItems needs to take that wildcard type. The old concrete LineItem<BaseViewObject, UserInfoItemComponent.UserItemListener> type would not accept what parseRecentPeopleFromResponse probably returns. Wrapping the result in new ArrayList<>() still gives a mutable list, which matters because onNext appends the tip item to it. I still need to check that parseRecentPeopleFromResponse takes a UserInfoItemComponent.UserItemListener. The binding class now types its view model as that listener, which suggests it does.

For navigation I switch to presenter.getActivity(). ARouter's navigation takes a Context, and an Activity is the safer thing to hand it for starting a page. Both click paths are updated: the direct one and the one inside the branch. The userId and the "最近浏览页面" referrer stay exactly as they are.

The checks on the edge cases remain. When userItems is empty, the presenter hides the user view and calls onRefreshFailed with R.string.list_load_more_enough_history_seven. After that, size 0 is below any positive page size, so the tip row is still appended. A short page hides the view and gets the tip. A full page sets the user view visible. In the live room path, id + "" turns a null id into the text "null", which passes the emptiness check. That behaviour carries over unchanged with StringUtils.isEmpty, so a null id would still reach ActToActManager.toLiveRoom. It deserves a separate look rather than being folded in here.

Beyond this file, the room presenter, ParseUtils (moving from BaseLineEvent to ComponentEvent and using a different StringUtils) and the generated user-info binding all have to land together. The binding casts the view model to UserItemListener and holds it as ComponentEvent. Whichever utilcode class provides StringUtils.isEmpty needs to be on the classpath. The string resource is unchanged.

A test should check three things. A page with fewer results than the page size ends with exactly one tips item carrying the seven-day string. An empty response calls onRefreshFailed with that string and also appends the tip. A full page leaves the user view visible with no tip. A click test should confirm the person page is built with the given userId and the same referrer extra. A further test should confirm the request body is built from the same jsonMap as before.